The settings fragments disagree on the names of the same framework pieces. The preference-inflation hook, the lifecycle owner type, the observer wrapper, the feature-flag holder and the premium-state helper each go by different names from one fragment to the next. Other settings screens are being brought onto one shared vocabulary: standard lifecycle and preference hook names, and one observer wrapper. The "other settings" screen should follow suit, so it keeps compiling and overriding the right hooks, and stays readable next to its siblings. Its behaviour should stay exactly as it is.

Today OtherSettingsFragment inflates R.xml.settings_other from an overridden method called setupPreferences. In onViewCreated it stores getViewLifecycleOwner() in a LifecycleHolder variable and observes the view model's addedItems through a DispatchingObserver built with 21 and a DispatchingLambda. The constructor reads AppFlags.enabled before creating the lazy view model. The summary/icon pass reads NativeCore.isPremium() once and hands that flag, for searchSettings, recordingsSettings, remindersSettings and vodSettings, to CommonUtils.applyPremiumState before setting the header icon.

The neighbouring fragments show the direction. PlaybackSettingsFragment2 turns populatePreferences into onCreatePreferences and its observer into ObserverWrapper. RemoteControlSettings moves its hooks to onCreate, onViewCreated, onCreatePreferences and onDestroy, and already types the owner as LifecycleOwner. Because this method carries @Override, it has to match whatever BasePreferenceFragment declares. Once the inflation hook is called onCreatePreferences there, keeping setupPreferences would probably stop compiling, or worse, leave the screen never inflated. So I rename it to onCreatePreferences and keep the setPreferencesFromResource call first, since findPreference only sees inflated preferences.

For the rest I switch to the names the project now uses. LifecycleOwner gets imported from androidx.lifecycle, as getViewLifecycleOwner returns that type. DispatchingObserver becomes ObserverWrapper, same 21 and same callback. AppFlags.enabled becomes FeatureFlags.enabled, still read before LazyFactory.create(3, factory), so the ordering the comment relies on holds. CommonUtils.applyPremiumState becomes NativeBridge.setPreferenceEnabled for the four keys. I also considered adding aliases or forwarding methods under the old names. I'm not doing that, because it would keep the split vocabulary alive and the sibling fragments are already moving off it. I still need to confirm that FeatureFlags, ObserverWrapper and NativeBridge.setPreferenceEnabled exist with matching signatures. I also need to check that setPreferenceEnabled takes a Preference and a boolean the way applyPremiumState did. Any remaining subclass or caller of setupPreferences needs a look too.

Nothing else should move. The observer still binds to the view lifecycle owner, so each recreated view registers against its own owner. The null checks around every findPreference stay. otherPremiumSettings and the code below it keep their current handling. A test should show three things. The fragment's onCreatePreferences is actually invoked by the base class and inflates settings_other. The addedItems observer stops receiving updates once the view is destroyed, but the fragment isn't. All four keyed preferences get the premium state and the header icon, in both the premium and non-premium cases.